Several Robolectric test classes each carry their own private copy of the same plumbing: opening the company or config database to run a statement, reading query results back as a string, and clicking OK on the latest alert dialog. The copies have drifted. One row-joining helper leaves a trailing separator after every row and another does not, and one test runs an UPDATE through its read helper. I want the tests to share one consistent way to do these things, so every assertion reads rows in the same format and new tests don't add yet another copy.

Right now the receipts test has a private query(sql) that opens a DB_Empresa on MainMod.DB_EmpresaName, runs rawQuery, and builds a string. It joins columns with a space and ends every row with "|", so even a single row ends in a pipe. That is why its expectations look like "140|0|0|", and why an empty LINHAS result combined with saldos() turns into "|150|30|20|". The same helper is also used to run "Update Recibos Set EnviadoSQL='S'". That only has an effect because the loop steps the cursor, which is a fragile way to issue a write. The file also has a private ok() that clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper.

The import test has its own static query, which the export test also reaches into. Its expected strings, such as "C001P001|C001P002|…", have no trailing separator, so the two helpers disagree on format. The order-review test has a third query for single values like "12". Elsewhere, inserts and config updates are done by opening DB_Empresa or DB_Config and calling execSQL inline. Every one of these tests clicks the positive button by hand.

I'm moving all of this into TestSupport, which already provides importedCompany and waitFor. exec(dbName, sql) handles writes, so the receipts UPDATE stops going through a cursor. rows(dbName, sql) joins columns with a space and rows with "|", with no trailing separator. query(dbName, sql) returns a single value. ok() clicks the positive button and idles the looper. Passing the database name, rather than hardcoding the company database, lets the ECN import setup use the same exec for MainMod.DB_ConfigName. I'm dropping the trailing pipe instead of keeping it, because the import test's expectations already use the cleaner form, and that form composes better when rows are concatenated.

The format change means every receipts assertion has to be rewritten. "140|0|0|" becomes "140|0|0", and the combined empty-lines-plus-balances check becomes "|150|30|20". This relies on rows returning an empty string for no rows, and that behaviour needs to hold. saldos() keeps its SQL and just delegates. The unused imports for DialogInterface and Cursor go, the import test loses Application and Cursor, and the export test loses Application, where nothing else needs them. The export test no longer reaches into EcnImportTest.query. One thing to check is whether the import test's importa, which did not idle the looper before, still behaves once it goes through ok(). It probably does, since it waits afterwards anyway.

The test assertions themselves are the check here. The receipts flow should still produce the same line and balance contents, now in the uniform format. The already-sent receipt should still be refused with "Can't delete a receipt that was already sent!" after the update goes through exec. The import, export and order-review expectations should keep passing with the shared helpers. If any of them breaks, that points to a format or looper-timing mismatch in the shared code, not a behaviour change in the app.